The rounded-corner and circle shapes used throughout our Compose screens all come from a helper whose name, E50, says nothing about what it provides. Readers of the list item content, club item renderer, plan selector and update screen code have to look it up every time to learn that E50.a is the circle and E50.b(radius) a rounded rectangle. I want this helper to have a descriptive name that makes shape usage readable at every call site, with nothing visible changing in the app. Every screen should draw exactly the same shapes as before.

Today every clipped surface in this file gets its shape from E50. The circular button takes E50.a, and so does the avatar whose rank-colored outer ring is built from ChipGroup.rankColor. The tontine summary card uses E50.b(20) for both the clip and the border shape. The progress track and its fill use E50.b(4). The totals row is clipped with E50.b(18). The other screens follow the same pattern. UpdateScreenKt also calls E50.d with four corner values and a trailing 3 for the header, which rounds only the bottom corners. The helper is clearly a shape factory, but nothing in its name says so, and the comments in these files have to explain the shapes in words.

I want a plain rename of the holder to ShapeNames, keeping the member names a, b and d and their signatures. The return type stays D50, so locals such as circleShape and shape keep their declared type. The calls to mw0.a and mu0.a receive the same shape objects they did before. Renaming the members at the same time is tempting, for example something like circle and rounded. But that would make a harmless rename touch every argument list, and I'm not sure the meaning of d's trailing 3 is settled enough to give it a name. So this step is limited to the holder.

An alternative is to leave E50 alone and add a thin wrapper with readable names that delegates to it. That creates two ways to get the same shape, and the old name would keep spreading. Moving every call site at once is cleaner, and the compiler will flag any reference I miss, because E50 will no longer exist.

The sensitive spots are the places where the same shape is created twice. The summary card calls the rounded factory once for the clip and again for the border. The progress bar fill repeats barRadius for its own clip. Those pairs must stay in step, so each pair of calls needs the same replacement and the same radius. I also have to keep the arguments to d exactly as they are, including the trailing 3. Beyond this file, ClubItemRenderer, PlanSelector and UpdateScreenKt all reference the helper and have to move in the same change. Other files probably do too, so a project-wide search for E50 is needed before I consider this done. Comments that mention the old name should be checked as well.

No behavior should change. Sizes, radii, colors, brushes and the composer group keys such as -1665495851 all stay as they are. Only the identifier used to obtain the shape changes.

For verification, the first check is that the project compiles with no remaining references to E50. Beyond that, a screenshot or layout test would pin down what matters: the circular button and avatar are still round, and the summary card still has its radius-20 corners and matching border. The progress track and fill should keep radius 4, and the update screen header should still round only its bottom corners.